The codebase has several separate `LocaleHelper` classes scattered across different packages, and each file imports whichever one it happens to use. This duplication makes locale behaviour inconsistent and hard to maintain. Every caller should use a single shared helper.

This file imports `LocaleHelper` from the app's own `utils` package. Other files pull a class of the same name from `app.locale`, `language`, `q4`, `localization`, `helpers` and `app.language`. Having several classes with one name means locale handling, such as RTL detection or language lookup, can drift between screens. It also means a fix in one copy probably misses the others. I am consolidating on one `locale.LocaleHelper` and pointing every caller at it. I am not picking one of the existing packages as the winner, because none of them is clearly canonical.

In this file only the import changes. The calls stay the same, so the unified class has to expose every method this file and the others use, with compatible signatures. That still needs a check against each old variant before the old copies are deleted. A build that compiles all callers is the main test. A quick check that locale-dependent text and layout direction look the same under an RTL language would also help.